The `request` methods in the filter, bundles and collection repositories each create a local `RequesterWithExtendParams.INSTANCE` reference that is never used, and they import that class only for it. This dead code misleads readers and triggers unused-variable and unused-import warnings. It should be cleaned up without changing request behaviour.

In `FilterRepository.request`, the `flatMap` lambda assigns `RequesterWithExtendParams.INSTANCE` to `defaultRequestParams`. The rest of the lambda appears to read only `p.extendParams` into `currentParams`, so the variable does nothing. The import is there only for that line. `BundlesRepository` and `CollectionRepository` have the same pattern in their `request` lambdas, so I fix all three together. The local could be put to use, for example by merging default parameters into the request. That would change what gets sent, though, and the comments document the current behaviour. In the filter case, the caller's map goes out unchanged. In the other two cases, from and to are written into the caller's map, and in the collection case withpreorderable is written too. So I only delete the unused local and the import.

I still need to check that nothing else in each file refers to `RequesterWithExtendParams` or `defaultRequestParams` before I drop the import. Touching `INSTANCE` probably has no side effect worth keeping beyond class initialisation. I should confirm that before removing it. Existing tests for the parameters each repository sends, including the mutation of the caller's map, should pass unchanged.